In InstanceDocumentCreatedUpdateOperation, the Name passed alongside the view and revision is stored in a field called `name`. That reads as if it were the document's name, when it is really the user who made the change. Rename the field, parameter and doc comment to say so, with no change in behaviour.

The operation keeps an IdentifiableView, a revision and a Name, and in update() it passes all three to InstanceDocumentDataModel.addInstanceDocument. Then it returns an InstanceDocumentDataModelEvent with type byte 100. The Name is labelled only `name` in the field, the constructor parameter and the doc comment. A reader could easily take it for the instance document's name, but it identifies who made the change. The fix is to rename it to `changingUser` in all three places and reword the comment to match. I could add a typed wrapper or extra documentation instead, but that is more than a naming problem needs.

This is a pure rename. The constructor keeps its signature by type and position, so callers compile unchanged. Still, I should check addInstanceDocument's own parameter name so the two agree, and probably fix it there too if it also says `name`. No behaviour changes. A test that checks the user Name and revision are forwarded to addInstanceDocument and that the event carries byte 100 would keep working as is.